MapBean, ContentLayout and JPGridView now belong to base library packages rather than the app's com.pelvolin packages. This file still imports them from the old locations, which breaks compilation. It needs to point at the base library packages, consistent with the other screens being moved the same way.

Right now this file imports MapBean from com.pelvolin.bean, and ContentLayout and JPGridView from com.pelvolin.view. Those classes now live in a shared base module: MapBean under com.base.http, and the two views under com.base.ib.view. The old imports no longer resolve. I'm fixing it by changing the import lines and leaving the call sites alone. That assumes the moved classes keep the same names and public APIs, which I'll need to confirm when it compiles. I'm not adding shims or aliases in the old packages, because the rest of the codebase is being updated the same way.

Other imports from com.pelvolin.view, such as RefreshListView, stay where they are. Only the classes that actually moved get new imports. Any layout XML that names these views by their fully qualified class name also needs to use the new package, and I still need to check that. The test here is a clean build of the module, plus checking that screens using ContentLayout and JPGridView still inflate and show their content.